Several screens look up repeaters in the repeater database under names that the database helper does not provide. The receive-history detail pages, the receive-history list, the TO-setting task and the map search each expect their own lookup name. Those calls don't resolve, so these screens can't find repeaters. The helper should answer each of those names with the lookup it already performs.

The helper already has three lookups. getRepeaterByCallSign takes a FragmentActivity and a call sign. findRepeater takes a Context, the repeater call, frequency, mode, tone, shift and repeater frequency. searchRepeaters takes a FragmentActivity and a key string. The callers use other names: getRepeater with an activity and call sign on the history detail pages, findByCallsign on the history list, getRepeater with the full seven-argument set in the TO-setting task, and search on the map. I'll add thin methods under those names that pass straight through. I won't rename the originals, since other code probably still calls them, and I don't want to copy any cursor or query logic.

Both getRepeater forms can live together because their parameter lists differ: (FragmentActivity, String) against (Context, String × 6). A caller that passes a FragmentActivity with two strings can only match the short form. Each added method should keep its target's return type, RepeaterEntry or RepeaterEntry[], and stay final like its target. A test should check that every alias returns the same result as its target, including when nothing matches. The callers still need a look to confirm they pass arguments in these orders.